In ChaKanLiuCheng, both onNext handlers cast a value that is already a SoapObject to SoapObject before reading the SOAP result. The cast is redundant noise that draws warnings and makes readers wonder whether a conversion is needed. It should go, with behaviour left unchanged.

In the two onNext(SoapObject result) callbacks of ChaKanLiuCheng, the handler calls cancelPD() and then assigns result to a local soap with an explicit (SoapObject) cast. The parameter is already declared as SoapObject, so the cast does nothing at runtime and can never fail. It only adds clutter and an IDE warning. The same cleanup of casts on values that already have the target type is being done in the generated view-injector code, where ((View) view) becomes plain view. I am keeping this file in line with that.

I drop only the outer cast on soap. The (SoapObject) casts on soap.getProperty(...) stay, because getProperty probably returns Object, and those casts do real narrowing. The property names Get_Project_CaiJi_LiuCheng_LiShiResult and Get_Project_CaiJi_LiuChengResult and the "anyType{}" check stay as they are. Since nothing changes at runtime, a clean compile without the warning is enough.